The login page's Kakao sign-in call (ConfigManager.kakaoSyncApp) only has a covered path for the case where the user cancels: the page gets status "9", an empty access_token, and the app stays signed out. A user who actually completes the Kakao sign-in must also be handed to the page: the answer should carry status "1" with the Kakao user's id, the account email and the sign-in's access token. Without that, the web login page cannot finish a Kakao login, and nothing guards this path from breaking.

Today the only Kakao scenario exercised is the cancelled one. The test opens the main screen, navigates to the login URL through LinkMover, waits for the web activity, makes the page's kakaoSyncApp call, then reads the script the app runs back into the page. It checks that the script starts with the lotte.callbackSuccess prefix for "kakaoSyncApp1" and parses the JSON between that prefix and the last closing parenthesis. It then asserts status "9", an empty access_token and that LotteApplication reports no signed-in user. The success path, where a Kakao user and token come back, goes unchecked, and it still needs a look whether the app builds that answer correctly at all.

To drive success, the Kakao client used under test needs a way to report a signed-in user and a token instead of a cancellation. I intend to give UserApiClient two settable values, the user and the token, which default to null so the existing cancellation case behaves as before. The success case sets a User with id 4242 and an Account with email "kim@example.com", plus an OAuthToken "kakao-token-1". That probably means the User, Account and OAuthToken models need constructors that take just these values; those files change alongside. On the app side I need to confirm the kakaoSyncApp handler, when the sign-in returns a token and the user lookup returns a user, answers with status "1" and a message holding id, email and access_token.

Rather than copying the long setup into a second test, I am pulling everything from opening the main screen through parsing the page's answer into one private helper that returns the JSONObject. Each test then asserts only on what differs. Because the values are static, they can leak between tests, so the @After method, which already clears the signing key property, also resets both back to null.

The new test should pin down the exact status string "1", that the id is rendered as the string "4242" rather than some other numeric form, the email taken from the account, and that access_token is the token's value rather than empty. The callback prefix check stays in the shared helper, so success also has to come through lotte.callbackSuccess with the same "kakaoSyncApp1" id. I do not assert the app's signed-in state on success, since the page, not the app, probably completes the login with the token.